MeTest and OldScreensTest each carry their own copy of a fake phone gallery for Robolectric. Each copy has a content provider that answers every image query with the path of one temporary JPEG. Each also has a setup that writes that 300×200 file, and a helper that answers the activity's ACTION_PICK request with a content URI. The two copies are nearly word for word the same, so a fix in one can silently miss the other. I want a single shared gallery fake that both test classes use, with the tests themselves behaving the same as they do now.

Right now MeTest declares a nested static Gallery that extends ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding a static path, getType reports "image/jpeg", and insert, delete and update are no-ops. The @Before method registers it with Robolectric.setupContentProvider under the "media" authority. It then writes a 300×200 TYPE_INT_RGB BufferedImage as JPEG into a temp file marked deleteOnExit and stores that path. A private pickFromGallery takes the next started-for-result intent and checks that it is ACTION_PICK. It hands back RESULT_OK with content://media/external/images/media/1 and then idles the main looper. OldScreensTest holds the same provider, the same setup lines, and a pickFromGallery that looks the same; only the comments are worded differently.

The duplication comes from each test class growing its own fixture. What they share is a fake device gallery, so it belongs in one class of its own in the test package. I'll make a top-level Gallery in com.ralritro.mobile that is itself the ContentProvider. It gets a static install() holding the registration and file-writing steps, and a static pick(Activity) holding the request-and-answer steps. Each test then calls Gallery.install() from its @Before and Gallery.pick(activity) wherever it now calls pickFromGallery.

I could also move this into AppTestCase, since both classes extend it. But then every test that extends it would register a "media" provider and write a temp JPEG, needed or not. A separate class that tests opt into keeps that cost where it is used. Putting the provider and its helpers in one class also keeps the static path next to the query that reads it.

pick will idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(). It can't reach the test classes' private waitForIdle or idle helpers, but that call is what MeTest's waitForIdle does today. install keeps the throws Exception from ImageIO and createTempFile, and both @Before methods already declare it. In OldScreensTest the dictionary wait after setup has to stay in place. Once the nested classes and helpers are gone, a number of imports become unused and should be dropped. In MeTest that means ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO; OldScreensTest loses the same set. Imports such as Intent, Activity and ShadowActivity stay, because other code in those files probably still uses them; I'll check rather than assume. The fixed content URI still has to match the "media" authority, which it does as long as both live in the one class.

No new test is needed, since this only moves fixture code. What has to keep passing are the existing flows that use it. In MeTest that is choosing a new avatar from the gallery and reaching ClipActivity, and choosing two pictures while publishing a work before the missing-name dialog. In OldScreensTest it is whatever calls its pickFromGallery. If those still pass, the shared fake answers the ACTION_PICK request and image query just as the two copies did.